The slide-in and popup dialogs talk to their shared dialog core through two different sets of method names. The slide-in uses setVisibilityCallback, showDialog, setDismissCallback and hideDialog, while the popup uses its own setOn… methods. Both dialogs should call one common set of names that describe what each step does, so the shared show, hide and dismiss flow reads the same in both and is easier to maintain.

Today SlideInDialog reaches its coreDialog through setVisibilityCallback in show(), showDialog(CampaignCallback(this)) once content is set, setDismissCallback in cancel() and hideDialog in hide(). The names are vague. showDialog actually only runs a callback after setup, which then makes the sheet open fully. hideDialog does not hide anything itself: it runs the collapse after a dismiss that leaves a flag pending, and the show-side callback consumes that flag. PopupDialog goes through the same core steps under other names, so one contract can serve both. I am renaming the calls to consumeDismissFlag, setup, dismissDialog and dismissAndMarkPending, and PopupDialog moves to the same set. The core type and its implementation probably need to match and still need a look.

The behaviour inside the lambdas stays the same. show() still expands directly when the callback reports true. cancel() still defers super.cancel() until the core invokes it. hide() still clears skipCollapsed and collapses the sheet. A test should confirm that hide followed by show re-expands without a fresh setup, and that cancel calls super.cancel only through the core's callback.